When a building cell header is shown for an academy, the test checks only the building byte and the level number. It never checks that the title word is actually drawn. A header whose name is missing or blank would still pass. The test should confirm that visible title text is rendered.

The academy cell header test runs the job for 300 ticks. It then asserts that the slot holds ResearchJobTest.ACADEMY and that flagAt reports level 1 for the heading, and after that it goes on to the upgrade-panel flow. All of this is state checking. Nothing looks at what reaches the screen, so a broken or empty title draw goes unnoticed. CityLevyConfirmJobTest already has a titleInk() helper that counts title pixels. I'll reuse it with a new assertTrue import instead of writing a second pixel counter.

The check goes right after the level assertion, while the header is still on screen and before the tap opens the level panel, which would change the pixels. I'll require more than 20 inked pixels. That is low enough not to depend on the exact glyphs, and high enough that stray pixels won't pass. The failure message will include the actual count. I should probably confirm that titleInk samples the title region this header uses.